The web fragment pauses its web view when the screen goes to the background but never resumes it, so after returning, the page can stay frozen: timers, media and scripts stay stopped. Separately, the app id and Authorization headers are attached based on a string prefix of the URL, which also matches addresses that are not actually the portal. Both should be fixed: pages resume with their screen, and headers go only to the portal itself.

Right now onPause forwards to agentWeb.getWebLifeCycle().onPause(), but there is no matching onResume override, so the WebView is left paused once the user comes back. I'll add onResume that calls super and then the lifecycle's onResume, guarded by the same null check on agentWeb as onPause. A test should drive an activity hosting the fragment through pause and resume and assert that the WebView's shadow records both onPause and onResume being called.

For the headers, the current check runs Pattern.matches on a "^prefix.*" regex built from the portal address. The unescaped dots act as wildcards, and a pure prefix test also accepts a longer host or port that merely begins with the same characters. Escaping the regex would fix the dots but not the prefix problem. Parsing instead is cleaner: HttpUrl.parse the page URL, HttpUrl.get the portal address, and compare scheme, host and port exactly. parse returns null for something unparseable, so I check for null and send no headers in that case. Paths no longer matter, which matches the intent of "this is the portal". The Pattern import goes away and okhttp3.HttpUrl comes in; the project probably already depends on OkHttp, but that's worth confirming.